The exit screen's code is hard to follow because the names it relies on don't say what they are. The shared holder for the cached app list, the privacy and account links and the network check sits under a generic "utils" name. Its adapter name doesn't match the naming the project is moving to. Another class already uses the config-style name that fits this holder best. The project's shared-state and helper classes should have clear, non-clashing names, and the exit screen should use them. Its behaviour must not change: cached list first, then the server, then the saved JSON.

Today ExitActivity gets everything shared from AppUtils. The static appList caches the apps for the exit screen. privacyLink and acLink come from the "privacy_link" and "ac_link" fields of the saved exit JSON. isNetworkAvailable decides whether to call the server. The grid is built with AppListAdapter, passing the activity, the list and 1. Both loadExitApps and the setup code in onCreate follow the same order: show AppUtils.appList if it is non-empty, otherwise load from the server when the network is up, otherwise parse the "exit_json" preference.

The problem is naming, not logic. AppUtils is mostly mutable configuration and cache, not utilities. The name that fits, AppConfig, is already used by a different class holding searchText, storagePath, deviceIdKey and now the push token. That class is becoming AppGlobals, which frees the AppConfig name for this holder in the settings package. The adapter moves to the name AppsAdapter. In ExitActivity the work is mechanical: swap the two imports, the adapter field type and constructor, and every AppUtils reference for AppConfig. That covers the link assignments, the list reset and fill in parseExitConfig, the caching in onAppListLoaded, the "size" log line, and the network check in both load paths. I also update the comment saying the loaded list is cached, so it names the right class.

I could keep AppUtils and only add aliases, or leave the old AppConfig alone and choose a third name for this holder. Aliases would leave two names for one static field. A reader, or a later edit, could then write appList through one and read it through the other without noticing they are the same. A third name would drop the word that describes the class best. A clean rename, with the clashing class moved out of the way first, keeps one name per concept. The same cleanup shows in the notification service. The unclear ag.d builder calls there become the readable NotificationCompat.Builder methods.

The edge cases are the ones the code already has, and I don't want to shift them. loadExitApps and onCreate call size() on appList directly. The renamed field therefore needs to start as a non-null empty list, as AppUtils.appList probably did. I'll check its initializer. parseExitConfig still replaces the list with a fresh ArrayList before filling it. It still loops over jsonArray.length() and indexes into the parsed list, as its comment says. onAppListLoaded still only replaces the cache when the result is non-empty. The static lives for the whole process, so a later exit screen skips the network. Since the fields only move, that caching holds as long as nothing else keeps writing to the old name.

Beyond this file, every other reference to AppUtils, AppListAdapter and the old AppConfig has to move in step. Two things need care: code that read searchText, storagePath or deviceIdKey now has to go through AppGlobals, and nothing may end up pointing at the wrong AppConfig. Screens that open the privacy or account link probably read privacyLink and acLink, and they need the new owner. The registration service probably needs a place for the token, which AppGlobals now holds as deviceToken. I'll search the project so no stale import is left behind.

A test should pin the three-step order of the exit screen. With a cached list, it shows that list and makes no network call. With an empty cache and a network, it goes to the server, and a non-empty result fills the cache. With an empty cache and no network, it parses the saved JSON, sets privacyLink and acLink from it, and shows the parsed apps. It should also check that a second exit screen in the same process reuses the cached list.